The write paths in the element classes (SignatureLine, and likewise LegacyGroup and ViewSettings) name their ElementInfo parameter `i`. In a method body that repeats `i.attributes[i.attributeCount]`, `i.attributeCount++`, `i.buf` and `i.prefixOffset` many times, a one-letter name reads like a loop index and makes the offset bookkeeping hard to follow. I want the parameter in `write` and `writeAttributes` given a descriptive name across these classes. Behaviour, attribute order and buffer layout must stay exactly the same. The point is readability and consistency for whoever maintains these serializers.

Today `write` resets the ElementInfo, appends the element name at offset 0 and records its length and namespace. If the namespace is the default one, it sets `prefixLength` to 0. Otherwise it asks `mapNamespace` for a prefix, appends it after the name and records the prefix's offset and length. Then it hands off to `writeAttributes`. That method sets `modified`, resets `attributeCount` to 0 and, for each `has…` flag that is true, reuses or creates an AttributeInfo slot. It appends the value and then the name into the shared `buf`, recording each as an offset and length. All of this goes through a parameter called `i`, which in Java idiom usually means a counter. Lines like `i.attributes[i.attributeCount]` look at first glance like array indexing by a loop variable.

The fix is a pure rename of that parameter to `element` in both `write` and `writeAttributes`, with every use updated. I considered pulling the repeated slot-acquisition block into a helper, since the same four lines appear once per attribute. But that changes structure across many near-identical classes, and it is a separate decision. A rename stays mechanical, easy to review, and cannot shift behaviour. The existing comments already talk about "the element's buffer", so `element` matches the vocabulary in place.

I need to watch for shadowing and collisions. Each attribute block declares locals `a1` and `buf`, and there is an unused `a` at the top of `writeAttributes`. None of these are named `element`. I should still check the portions of each method I don't have open for any local or field named `element`, so the rename doesn't capture something. Field accesses are all through `this.`, which removes that risk for fields. `write` is an override, and renaming a parameter does not affect the override contract or callers, since Java binds arguments by position.

The same pattern has to be applied consistently. LegacyGroup and ViewSettings have the identical `write` and `writeAttributes` shape, so they get the same rename. Other classes sharing this template probably need it too, and I'll search for `ElementInfo i)` to find them. ViewSettings has a cached mapper lookup inside its attribute blocks. I'll make sure every `i.` there is renamed too, so nothing is left half-converted and failing to compile.

Edge cases are only about completeness. A missed `i.` would not compile once the parameter is renamed, so the compiler catches omissions. The risk would be an `i` that resolves to something else in scope. Nothing in these method bodies declares another `i`, so every occurrence refers to the parameter.

Testing should pin the output as unchanged. One case writes a SignatureLine with a non-default namespace and several flags set, including a flagged attribute whose string is null. The test then checks the buffer contents, `elementOffset`/`elementLength`, `prefixOffset`/`prefixLength`, `attributeCount` and each attribute's offsets. A second write through the same ElementInfo should show that slots are reused and the count reset. A default-namespace case should confirm `prefixLength` is 0. Snapshots taken before and after the rename should match exactly.